The certification result handler calls Toast.makeText with the bare literal 0 for the duration. That makes the intent hard to read and easy to get wrong. The named Toast duration constants should be used instead. The same cleanup is under way in other listeners across the app, so every toast and result call reads consistently.

In CertificationResultListener, both toasts pass 0 as the duration. One is the "认证成功" message on success. The other shows activity.entity.getMessage() when certification fails. In Toast, 0 is the value of LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT changes nothing at runtime. It only makes the duration readable at a glance. I'm keeping the meaning exactly as it is: 0 becomes LENGTH_SHORT, and any 1 elsewhere becomes LENGTH_LONG, as in ZhimaCreditListener's onCancel. I'm not taking the chance to make durations longer or shorter.

Toast is presumably already imported here, since the class is already used, so no new import should be needed. In XuanzhechuxingrenSubmitListener, the same cleanup also turns setResult(-1, ...) into Activity.RESULT_OK, which needs an android.app.Activity import there. Other listeners probably have similar literals and still need a look. No new test is needed because behaviour is unchanged. The build compiling is the main check, with a quick manual look that success and error toasts still appear.